The Firestore helpers can turn stored documents into our @Serializable models, but they cannot go the other way. To save a model such as a case study result or a hazard test result, we would have to build the document map by hand for each type, and those maps drift away from the model's field names and types. I want any @Serializable model to be turned into Firestore document data using the same field names and settings already used for reading. A value that cannot become a document should give no result rather than crash.

Right now the file only covers reading. `toJsonElement` turns raw Firestore values (timestamps, references, maps, iterables, arrays, with anything else turned into a string) into a `JsonElement`, which is then decoded with the shared `firestoreJson` settings. Nothing handles writing. Encoding through `firestoreJson` keeps `@SerialName` renames, such as `free` for `CaseStudyTopic.isFree`, and `@Transient` exclusions in line with decoding. That is why I am reusing the JSON tree here rather than writing a second reflection-based or hand-built mapper.

After encoding to a `JsonElement`, I convert the tree back into plain values Firestore accepts: null, maps, lists, strings, booleans, longs and doubles. The order of checks on a primitive matters. I check `isString` first, so a string field whose text is "true" or "42" stays a string. Booleans come next. Numbers that parse as a long become `Long`, because Firestore integers come back as `Long` and the models use `Long` for fields like `order`. Anything else becomes a double. If the top level is not an object, `encodeToMap` returns null. The reified `encodeToFirestore` wraps the call in `runCatching` so that a serialization failure also gives null.

A few points still need a look. `kotlinx.datetime.Instant` in `HazardTestResult` will probably be written as an ISO string, not a Firestore `Timestamp`, so I need to confirm how the read side expects `date`. The base `id` is probably left out of the body except where a model overrides it in its constructor, as `SignQuestion` does. A test should check these things: `Long`, `Double` and `Boolean` keep their types; numeric-looking strings stay strings; nested maps and lists round-trip; null fields are kept; transient fields are absent; and a non-object value gives null.